The words-info toolbar observer loads the passage icon into the dialog binding's image view, but it still reads that view through a stale field name, `ivPassageImage1`. The binding now exposes the view as `image`, so the code needs to follow the renamed binding for the icon to keep loading.

Right now `WriteWordsInfoToolbarObserver` sets up the inner `Toolbar` with the title and close icon. It then casts `activity.getBinding()` to `VolumeDialogBinding4` and takes `ivPassageImage1` as the `SquareImageView`. Into that view it loads the passage icon name plus ".png", with `R.drawable.fallback` as the fallback. The binding's view fields are being renamed across the project. For example, the reading passage code moves from `buttonPopup.rlBottomPopup` to `popup.rootLayout` and from `cardParagraph` to `scrollView`. In this binding, the image view is now `image`, so the old field reference no longer lines up.

I'll only swap the field access to `image`. The cast, the image name built from `stringOrDefault(getPassage_icon())`, and the fallback drawable all stay as they are. Adding an alias or keeping the old name would only hide the mismatch. Other users of `VolumeDialogBinding4` probably need the same rename, which still needs a look. A test should pin down that the observer loads the icon into the binding's `image` view, and that it still falls back to `R.drawable.fallback`.